Several names in MainActivity describe something other than what they hold, which makes the layout and animation code harder to follow. `checkboxRadius` is the checkbox's side length, used as both width and height; it is not a radius. The screen-location array is called `arr`. In `getActionBarSize` the attribute array and its index are named as if they were about text size. The same kinds of misnaming appear in other classes. I want names that say what each value is, and no change in behaviour.

In MainActivity the checkbox setup takes half of the shorter display side and stores it in `checkboxRadius`. That value is then assigned to both the width and the height of `mServiceCheckBox`'s layout params, and it feeds the two translation calculations. The comment beside it already says the value is used as width and height, and gives 540x540 px on a 1080x1920 display. Nothing in the code treats it as a radius. Anyone checking the `transY` formula would wonder why a radius is subtracted from a centre line. I'll rename it `checkboxSize` so the formula reads the way the comment explains it.

`activityReturnAnim` and `openActivityWithAnim` each fill an `int[2]` called `arr` from `getLocationOnScreen`. They then read index 0 and index 1 to offset the reveal origin. I'll call it `location` so that `location[0]` and `location[1]` read as screen x and y. The touch fallback to half the filler width and the farthest-corner radius math stay exactly as they are.

`getActionBarSize` resolves `R.attr.actionBarSize`, but its array is named `textSizeAttr` and its index `indexOfAttrTextSize`. The text-size wording does not match what the method resolves, and a reader could think a text dimension is being fetched. `actionBarSizeAttr` and `indexOfAttrActionBarSize` fit what it actually does. The -1 default, the `recycle()` call after the read, and the `typedValue.data` argument all stay the same.

The same `getActionBarSize` body, with the same names, also appears in GesturePickListFragment, FavListPicker, StyleSelectorActivity, Utils, AdvancedOptions and CustomizeSidebar. They should all be renamed the same way, or the cleanup is only half done. Those classes have other misnamed values too. In GesturePickListFragment, `screenCenter` holds the full width and gets halved wherever a centre is needed, and `translateCheckBox` actually positions the main text. In CustomizeSidebar, `mParentAnim` is the card animator, and `arr` and `temp` hold card ids and the clicked id. I'll fix those as well. The comment in GesturePickListFragment that only explained the wrong meaning of `screenCenter` can go once the name is `screenWidth`.

One alternative is to drop the per-class `getActionBarSize` copies and call `Utils.getActionBarSize(Context)` everywhere. That would change call sites and some method visibility, and it would mix a structural change into a pure rename. I'd rather keep this purely about naming so it is easy to review, and consolidate separately if wanted. I'm also not going to touch comments that already describe the values correctly.

The main risk is a rename that misses one use or collides with another local. `checkboxSize` stays `final`, so anything that captures it keeps compiling. I'll check that none of the new names shadows a field or an existing local in its method. I'll also search the project for any remaining references to the old identifiers. Since behaviour must not change, verification is a successful build plus confirming that layout and animation results match. That means the checkbox is still square at half the shorter side, and the computed `transY`/`titletransY` values are unchanged. The 1080x1920 comment example gives 388 for `transY` with a 63 px status bar. The reveal origins and action bar height should also come out the same as before.